When a track from a VK album is played and the app is then restarted, the album's playlist is not restored correctly. The album should come back with its tracks, which requires remembering who owns it, so playback can resume where the user left off.

At present, clicking an album in AlbumsVkFragment opens ListPlaylistVkFragment with only the title, a null search and album_id. The album's owner_id is dropped. AbstractVkListFragment.onPlaybackStarted saves state through the overload of AppState.saveState that takes no extraId, and that overload always stores 0. So after a restart there is probably nothing that tells whose album to fetch. I will pass album.owner_id into newInstance and store it under "vk_id2". I will move the reading of "vk_id2" out of ListVkTracksFragment.onCreate and into the base class, so every VK list fills extraId. Bundle.getLong returns 0 when the key is missing, so other lists keep their 0. Then onPlaybackStarted can always call the overload that takes extraId, and the short overload can go.

The restore path that reads extraId back for MyPlaylistsVk still needs a look. I also need to update any other callers of newInstance and of the removed overload. The test taps the album's track, restarts the main activity and runs the services. It then checks that PlayingService.playlist titles equal "[Highway Song]".